The timer field in LofiPlayer is called `wait`. That name says nothing about its job, which is to fade out the start button and the status text. It also reads like the `Object.wait()` method. The unclear names in the music code are getting a cleanup, and this field should get a name that tells a reader what it is for. Behaviour must stay exactly the same.

In LofiPlayer, the start button's click handler creates a `Timer` and stores it in the field `wait`. It schedules a fixed-rate task that starts after 500 ms and ticks every 20 ms. Each tick lowers the alpha of the button and of the status text. Once both values are below zero, the task cancels the timer through that same field, and `onDestroy` also cancels it if it is non-null. The name `wait` hides all of this, and inside an anonymous `TimerTask` a bare `wait` is easy to confuse with `Object.wait()`. I'm renaming it `fadeTimer`, which says what it drives. The fade comment already in the click handler makes the purpose clear.

This is a plain rename of a package-private field. There are five uses: the declaration, the assignment, the `scheduleAtFixedRate` call, the self-cancel inside `run()`, and the null check plus cancel in `onDestroy`. All five must change together, or the class would not compile. It probably isn't used outside this class, but I'll search the project to confirm. Nothing here changes behaviour, so the real check is that it compiles and the fade still stops when the screen is destroyed.